DayWithdrawDialog still calls SDK entry points that the rest of the newcomer and check-in screens no longer use: a token-based list request, the old CallbackHelper dispatch methods, and AdSdk.getInstance().showAd. It should load the daily Alipay withdraw list and play its reward video through the same service URL and native ad service as the other screens, so all these flows behave consistently.

Today initContent holds off check-in and then fetches "application/alipay-every-day-withdraw-list" through AdSdk.getJsonService().requestList, keyed by the session token. Its listener forwards onExtResponse and onFinish through CallbackHelper.dispatchExtResponse and dispatchFinish. The video path calls AdSdk.getInstance().showAd with a ResponseForwarder, which routes the result back to onVideoResult on this activity. The neighbouring screens are moving to JsonService.post with ApiUrls.getServiceUrl() and to AdSdk.getNativeAdService().loadVideo. NewcomerRewardDialog already uses the post form for "Home/DoFirst". This dialog is the odd one out, and the old calls probably stop working once those APIs go away.

I am changing three things. The list request becomes post(ApiUrls.getServiceUrl(), ...) with the same path and null params. The two helper calls become CallbackHelper.notifyResponse and notifyFinish. The ad call becomes getNativeAdService().loadVideo, still with the same ResponseForwarder so onVideoResult keeps firing. The import for ApiUrls has to be added. I keep the suppressCheckin call and the getDelay and getRequestCode calls in place. I still need to check that post gives the same onSuccess data that requestList did, so the parsing in between keeps working. A test should confirm three things: the list loads from the service URL, onFinish still reaches CallbackHelper, and a finished video still arrives in onVideoResult through the forwarder.